Conference invitations pushed by the server are currently ignored. Only updates to existing conferences are handled. When someone invites this user to a conference, the client should pick up the incoming conference and tell anyone watching the conference service, so the app can show it.

Right now the service registers a push handler for "mx.conf.update", which passes the body to ConfManager.updateConfFromMessage. Nothing listens for "mx.conf.invite", so an invite from the server is dropped. Watchers never hear about a new incoming conference, and the manager never records it. The fix follows the existing pattern: register one more handler on MHPushDispatcher for "mx.conf.invite". It asks ConfManager.acceptConfInvite to build the MHConf from the body, then calls onNewIncomingConference on each watcher. I also extend the comment above the handlers to cover invites.

Inside acceptConfInvite I pass an empty SimpleCallback, because the push path has no caller waiting for the result. I should check what acceptConfInvite returns and whether it can return null, since watchers would then get a null conference. I also need to confirm the watchers collection can be iterated safely from the dispatcher's thread. A test should push an invite body and check two things: each registered watcher gets onNewIncomingConference exactly once, and the conference it gets matches the invite.